The download button on an offline dictionary in the reader's translation settings should ask before it starts a download over a data plan. The prompt shows the dictionary's size and lets the user confirm or cancel. With no network it should show the no-network toast instead. The listener has to follow the move of the config holder and the dialog helper to their current APIs so that this flow still builds and behaves as before.

Right now the download listener checks AppConfig.getInstance().isNetworkAvailable(). When it is true, it calls ChoiceDialog.show with the translation settings header as title, the data-plan download prompt formatted with item.size, and a callback TranslationSettingsFragment$1$4$1 that carries the clicked view. When it is false, it toasts report_no_network_error. AppConfig is imported from the old ConfigHolder nested class. The sibling listeners are moving to app.api.book.AppConfig and to DownloadTaskManager with DownloadTask2, so this one has to follow or it will not compile. For the dialog I'm switching to ChoiceDialog.showDownloadChoice. I'm assuming it is the download-specific entry point and takes the same arguments, but I still need to check its signature and how it calls back into $1$4$1.

I'm keeping the same network check, title, message and callback rather than reworking the flow, because the fragment's pause and retry listeners only swap types. A test should pin two things. Tapping download on the not-downloaded French item with the network up shows a dialog whose text includes "5 MB". With the network down, only the no-network toast appears.